The analytics entry point used across the fund screens (market stars, ranking, net worth, self-selected, bank cards, fixed-fund purchase and others) needs to move to its new name in the analytics package. Every screen should keep reporting the same event IDs at the same moments, such as "jjpj.nav.refresh", "jjpj.nav.search" and "jjpj.nav.return". Otherwise the build breaks or tracking data gets split across two names.

In this activity, the refresh, search and return handlers each call FundAnalytics.onEvent with the activity and an event ID, then do their own work. Refresh resets the data and requests the page index from the new model. Search saves the back target and opens FundSearchActivity. Return calls goBack. The other activities follow the same pattern. The need here is purely about naming: the logger in com.elveza.android.fund.analytics is now EventLogger, and every caller has to point at it. I keep the onEvent(context, id) call shape and every event string exactly as it is. I also leave the order untouched, so logging still happens before navigation or reset in this activity, and downstream reports stay continuous.

I could keep FundAnalytics as a thin delegating alias, but two names for one concept would linger. A direct rename across all callers is cleaner. I still need to search the whole project for any remaining FundAnalytics import or reference, including screens beyond the ones I'm editing, and confirm EventLogger exposes the same static onEvent signature. A check worth keeping is that pressing refresh, search and back here still records "jjpj.nav.refresh", "jjpj.nav.search" and "jjpj.nav.return" through EventLogger.